The CIP priority and stereo-branch code in MoleculeGraph is harder to read than it should be. Some conditional expressions carry explicit Object casts that add nothing, and the breadth-first comparison of two substituent trees uses the throwaway names x and y for per-level branch lists, which is confusing next to coordinate-heavy code elsewhere. The same tidy-up is happening in other classes. I want this code to read clearly, with names that say what the lists hold and no needless casts, while stereo perception behaves exactly as before.

Two spots in this class cast one arm of a conditional to Object before storing it. One is where each of the four branches around a centre becomes either a boxed Integer 1 for an empty slot or a two-atom MolAtom array. The other is where cipBranches adds either the closure number or the extended path to the branches Vector. The casts were probably meant to force a common type, but they are not needed. When both arms are reference types, the conditional already gets a common reference type, and that fits an Object-holding array slot and the Object parameter of Vector.addElement. Dropping the casts changes neither the stored values nor which overload is called.

The bigger readability issue is in the loop that compares two atoms level by level. It holds nodesA and nodesB for the current frontier. For each index it fetches the branch lists of the i-th node on each side, compares their cipNumber values pairwise until one differs, then adds them to nextA and nextB. Naming those lists x and y hides their role. I'll rename them branchesA and branchesB so they pair visibly with nodesA/nodesB and nextA/nextB. I'll keep the rest as is: the bounds checks that pass null when one side runs out, the d == 0 guards on both loops, and the order in which lists are appended. I'm deliberately not restructuring the algorithm, since any reordering could quietly change which side wins a tie.

Nothing outside this class has to change for this file; the related edits in other classes are separate cleanups of the same kind. A test should pin R/S and stereo-centre detection on a few molecules with ring closures, unequal branch depths and multiple bonds, so it is clear the comparison results are unchanged.